The header comments of the out-of-build files that hold cases moved out of TaggedLambda and similar classes cite "RULING Q". That label means nothing to anyone reading the code. The headers should explain themselves through the facts they already give: which kinds or tags nothing constructs and what their bodies call that exists nowhere.

Right now the first line of this header says the unbuilt cases were moved out of TaggedLambda "(RULING Q)", then names the two SpringbigDataService$... imports. The rest of the comment already gives the real justification. A grep for "new TaggedLambda(" finds constructions only in ReceiptSummaryContent and ComposableWrapper. The bodies of tags 0, 2, 3, 6, 9, 12, 13 and 15 call members or classes that exist nowhere. So the label adds nothing. A reader can't look it up, and it makes the comment sound like it depends on some outside decision.

I'll drop only the parenthetical and leave every other word alone, so the grep counts and tag list stay exact. The same tag shows up in the headers of the sibling unbuilt-case files. Some use the colon form "(RULING Q: kinds no code constructs...)", where the explanation has to stay in the parentheses, and some say "member level" or "at function level". Each one needs its own careful edit. Nothing runs differently, so no test applies. I'll grep for any remaining "RULING Q" afterwards.